In the test helpers, the `image` helper reads the torch activity's `img` view through reflection, with an `Object` parameter and an `ImageView` cast. It is opaque and breaks silently if the field changes. The helper should accept a `HoloTorch` and read the field directly, so mistakes surface at compile time.

Today `image(Object activity)` calls `ReflectionHelpers.getField(activity, "img")`, casts the result to `ImageView`, and passes its drawable to `shadowOf` to get the created-from resource id. Because the field is looked up by a string name, a rename or type change fails only at runtime, with an unhelpful error. The `Object` parameter also hides what the helper expects. Since `img` can be reached from the test, probably because it is package-visible, I can type the parameter as `HoloTorch` and use `torch.img.getDrawable()`. That lets the `ImageView` import go, since nothing else in the file uses it.

I leave `camera` on reflection. It is also passed a `HoloTorchWidgetWindow`, so its parameter has to stay generic, and `mCamera` may not be visible. The compiler now checks that every caller of `image` passes a `HoloTorch` and not a plain `Object`. No behaviour changes: the existing assertions on drawable ids should pass unchanged.